On the imported-materials home screen (new-folder row, favorites folder, import folders), the back control is not where it should be, and a stray blank control shows beside it. Users should see one back control at the top of the screen, entirely above the folder list, with nothing empty next to it. Tapping it should close the screen. A real tap has to work, not only a programmatic click, because it is the only visible way out of the screen. The screen's test should pin all of this down so the layout cannot drift back.

Today ImportManageHomeActivityTest only checks two things: the RecyclerView lists the new-folder row, favorites and the import folders, and clicking the first row opens CreateFolderFragment under the tag "CreateFolderFragment". Nothing checks where the back control sits or whether it works. The screen's layout probably puts the back somewhere the list can cover, or places it beside an ivBack view that shows up as an empty control. Either way, a user who taps it may not get out. I expect the real fix to be in the layout resource, not in Kotlin. So the test is what has to state the wanted behaviour.

I want the test to use geometry and a real touch instead of performClick. A click on the view would pass even if another view covered it. The shared helper tapAtItsCentre, from com.fendevan.flow, probably dispatches a touch at the view's centre through the window, so it only succeeds if the back is actually what is under the finger. For placement, I compare window coordinates: the back's bottom must be at or above the list's top. I get the list's top as its bottom in window minus its height. I add a small local extension for the bottom-in-window calculation rather than a new shared helper. I also assert that ivBack is not shown, which covers the "blank control beside it" part.

There is a trap in the existing test. It measures and lays out the list by hand at 0,0 with a 1080×1920 size so it can read the row names. That throws the list's bounds out of its real place in the hierarchy. So I take the position assertions before that manual layout. Before tapping, I request layout on the list and re-measure and lay out the decor view with exact specs at its own width and height, so the back and the list are back in their real positions. The create-folder sheet is open at that point. The tap still has to reach the back, which is probably fine in Robolectric, but it is worth watching.

The test should pin three things: the back sits wholly above the list, no visible ivBack appears, and a tap at the back's centre leaves activity.isFinishing true. I also extend the class doc to mention that the back closes the screen. That needs imports for View, tapAtItsCentre and assertFalse.